The video controller and the ad web fragment now use a new set of method names, and callers across the app are being moved over to them. The drag-intercept layout for the ad video detail panel still calls the old names, so it no longer builds. It needs to work against the current controller and web fragment API. Dragging and flinging the panel must still pause and resume the video exactly as today, and must still check whether the ad page can scroll up before a downward drag collapses the panel.

This class sits between the user's finger and the detail panel. On touch-down, when the drag starts in the collapsed half (the start translation is greater than half of peekHeight), it records whether the video was playing into owner.wasPlaying. On release it checks velocity first. A fling faster than 500 dp/s downward collapses the panel and resumes the video if it was playing and is now paused. A fling faster than that upward expands the panel and pauses a playing video. With no strong fling, the contentView translation against peekHeight / 2 decides the same outcomes. While moving, it pauses or resumes live as the translation crosses that midpoint. Separately, it takes the web view from owner.webFragment to work out atTop, so a downward drag only collapses the panel when the page cannot scroll further up or there is no web view.

All of this goes through methods that no longer exist under those names: getWebView on the web fragment, and isVideoPlaying, isVideoPaused, resumeVideo and pauseVideo on the video controller. The other callers are being moved to the new vocabulary at the same time. NewAdVideoDetailFragment now gets its ad web view through getAdWebView and calls setPlayer, attach and playVideo. FeedFragment now uses isPlaying, release and getPlayer. So this file has to follow or it will not compile.

The mapping I'm using is getAdWebView for the web view, isPlaying and isPaused for the two state checks, and resumePlay for resuming. For pausing, I go through getVideoController().getPlayer().pause() rather than adding a controller-level pause just for this class. I'm not adding old-name aliases to the controller either. Every other caller is migrating, and shims would leave two vocabularies in use and hide the next break. The structure of the handler stays exactly as it is: same thresholds, same midpoint comparisons, same wasPlaying gating. Only the calls change.

Edge cases deserve a look. getPlayer() may return null; FeedFragment null-checks the value it gets from getPlayer() before using it. Here each pause sits behind isPlaying(), which probably implies a player is attached, but I want to confirm that before relying on it. Otherwise an upward fling could throw instead of quietly doing nothing. I also need to confirm that isPlaying carries the meaning the old isVideoPlaying had. FeedFragment now uses isPlaying where it used isStarted, so if the two differ, the touch-down snapshot of wasPlaying could change. The same care applies to isPaused against isVideoPaused, since resume is gated on it. getAdWebView returning null must still leave the atTop logic treating the page as at top, and that null check stays in place.

Beyond this file, anything else that drives the panel or the ad web fragment through the old names needs the same update. That probably includes the owner class that holds fragment, webFragment and wasPlaying, since it was written against the same controller. I'll search the project for the old method names rather than trust the compiler error list alone.

A test should drag and fling the panel in each direction and check the result. A downward fling over 500 dp/s collapses and resumes only when the video was playing at touch-down in the collapsed half. An upward fling, or a slow release above the midpoint, expands and pauses. A slow release at or below the midpoint collapses and resumes under the same gating. Crossing the midpoint mid-drag toggles playback. A null ad web view should still allow the collapse drag, and pausing with no player attached should not crash.